The BlePadLockEventHandler documentation says the lock argument is never null and that only events for locks in the scanned list are delivered. In practice SCAN_BLE_COMPLETE can arrive with a null lock, so handlers trusting the docs may crash. The docs should state that exception accurately.

The interface Javadoc currently makes two promises. It says events reach handlers through BlePadLockMgr.sendEventCallBack only for locks in its scanned list. It also says handlePadLockEvent is never called with a null lock from BlePadLockMgr. The scan-complete notification, SCAN_BLE_COMPLETE, is probably not about any single lock, and handlers appear to receive it with a null lock. An implementer who trusts the current comment would dereference lock unconditionally and fail on that event. I am only correcting the documentation, not changing the delivery path. Making the manager pass some placeholder lock would be a behavioural change and would hide the fact that scan completion concerns no particular device. I should confirm in BlePadLockMgr that SCAN_BLE_COMPLETE is the only event sent with a null lock before writing "only".

The statement that every event has RetCode 0 is unaffected and I keep it. The class-level comment needs the same exception added, so it no longer implies that every callback corresponds to a scanned lock. Existing handlers probably need a look to check that they guard lock before use on SCAN_BLE_COMPLETE. A test could verify that scan completion reaches the handler with a null lock and that every other event carries a non-null lock.